The command handler in the Music plugin keeps an `index` counter that is set to 0 and incremented on every pass of the track-listing loop, but it is never read. Tidy this up so the handler carries no dead state. The listing output should stay exactly the same.

In the sender-handling method, `index` is initialised to 0 before the `play` branch and bumped once per `Song` while iterating `tracks`. The message sent to the player prints `tracks.lastIndexOf(item)` followed by the title, so the counter plays no part in the output. I find no other reference to `index` in the method. Because it is a boxed `Integer`, every increment also unboxes and reboxes for nothing. It looks like a number that is used, which misleads anyone reading the code.

I could instead print `index` in place of `lastIndexOf`. That would avoid a linear search per item and would also handle songs that appear more than once, which `lastIndexOf` numbers wrongly. However, it would change what is shown: `index` is incremented before the message, so the list would start at 1, not 0. That would no longer match however `play` looks tracks up. So I am only deleting the declaration and the increment. Any test should check that the listed numbers and titles match what the handler prints now.